The mod id "mirror" is typed out as a literal all over the codebase: in the entity, sound and attribute registries, in the client event subscriber, and in the main menu texture path. The entity registry even carries a comment warning that its namespace must match the mod id, which shows how easy it is for these to drift. I want every one of those places to take the id from the single definition in the main mod class. Registry names, sound ids and texture locations must stay exactly as they are today, so existing worlds and assets keep working.

Right now ModEntities builds its DeferredRegister for entity types with the bare string "mirror". Each entity type, shadow, crawler, watcher, mimic, doppelganger and ixmefen, then passes a ResourceLocation made from "mirror" plus its name into the builder's build call. The javadoc on ENTITIES states the rule outright: the namespace "mirror" must equal the mod id. Nothing in the code enforces that rule. If the id ever changes, or one string picks up a typo, the register and the mod disagree, and the failure only shows at runtime.

The same literal turns up elsewhere. ModSounds creates its register with "mirror", and its registerSound helper builds each ResourceLocation from "mirror". ModEntityAttributes and MetaHorrorSystem pass modid = "mirror" to their event-bus subscriber annotations. MirrorMainMenuScreen builds its blood overlay texture location from the same literal. The fix is the same in every place. Each one should reference MirrorMod.MOD_ID, which I expect already holds "mirror" as the id the main mod class declares, and import MirrorMod where it is missing. I'll confirm that constant's value before relying on it.

The other obvious option is a local private constant in each registry class. That would tidy ModEntities, where the literal repeats seven times, but it keeps the same split: several copies that must agree with the mod annotation by convention. Pointing everything at the main class gives one source of truth. Once that holds, the "must equal the mod id" warning in the ENTITIES javadoc no longer describes a risk the reader has to manage. I'll shorten the comment to say only that register names become "mirror:<name>".

There are a few edge cases to check. The annotation attributes in ModEntityAttributes and MetaHorrorSystem need a compile-time constant. MOD_ID therefore has to be a static final String set from a literal, not computed. I'll check its declaration. The registry names themselves must not change. Entity and sound ids are stored in saved worlds and referenced from asset JSON, so the constant's value has to stay exactly "mirror". The STALKER entry in ModEntities has its builder and build call in a part of the file I haven't edited yet. It probably also uses the literal, and it needs a look so that no entity is left out. A project-wide search for the quoted "mirror" afterwards should catch any other stragglers, such as other texture paths or subscribers.

Referencing MirrorMod from the registry classes could in principle cause class-initialisation ordering trouble. A static final String set from a literal is inlined at compile time, though, so reading it does not load MirrorMod's static state. That is one more reason to check the declaration.

For verification, a test or a quick run should pin down that the registered keys are unchanged. That covers "mirror:shadow", "mirror:crawler" and the other entity ids, "mirror:jumpscare" and "mirror:whisper" for sounds, and "mirror:textures/gui/blood_overlay.png" for the overlay texture. It should also confirm that the attribute subscriber still fires on the mod bus, since a wrong modid there would silently skip attribute registration and spawned mobs would crash.